In the selling screen, the "Increase Quantity" button's lore checks the amount against the shop's own stock. The player is selling their own items, so that number is the wrong limit. The hints should offer "add 1" and "add 10" only when the click would actually work, up to 64 and what the player holds.

At present increaseQuantity in SellingView shows the left-click hint when quantity is under 64 and quantity+1 is at most shop.getQuantity(). It shows the right-click hint when quantity+10 fits both 64 and shop.getQuantity(). That logic probably comes from the buying view. When selling, the shop's stock does not matter. A shop with 5 diamonds would show "limit" to a player holding 12, even though the click handler would still add them. The real limits are 64 and the player's held amount. So I'll test against a hasQuantity helper that checks what the player holds, which is probably the same check the click handler already uses, rather than a new ad-hoc inventory count.

Edge cases are exactly at the bounds. Quantity 63 with enough held items shows "add 1" but not "add 10". When the player holds fewer items than quantity+1, the limit text appears. A test should set a shop with less stock than the seller holds and assert that both the "Left Click to add 1" and "Right Click to add 10" hints appear.